The question-writing screen has three small robustness problems. It can crash in the permission callback when Android delivers an empty result array, for example after the request is interrupted. It leaves the loading spinner up with no message when one image-upload response branch fails. It never closes the cursor used to resolve an image path. All three should be fixed so the screen no longer crashes, hangs or leaks.

In onRequestPermissionsResult for GALLERY_REQUEST_CODE, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that throws an index error. Guarding with grantResults.length > 0 sends the empty case to the existing else branch, which shows the "permission denied" toast. That seems right: no result means no permission to use the gallery.

In the upload callback, the inner if schedules the success work, but when its condition fails nothing happens, so loadingView stays visible and the user gets no feedback. I'll add an else that posts to the UI thread, hides loadingView and shows R.string.str_1559. This matches what the outer else branch probably already does, though that branch's body still needs a look to be sure.

In the path-resolving helper, the cursor is read and returned without being closed. I'll close it after getString and before returning. It is probably worth checking whether the cursor can ever be null here.

Tests should cover three cases: an empty grantResults array shows the toast and does not crash, the failed response branch hides the spinner, and the helper still returns the path.